The audio manager's stop flag for looped sounds has a name that ties it to one particular sound, even though it governs every looped sample. It is set by stopPlayer, cleared by loopSample and read by the playback thread after a looped item starts. The array that holds the drained play buffer has a two-letter name that says nothing. Both make the loop-stopping logic harder to follow than it should be. I want names that describe what each thing does, with playback and stopping behaving exactly as they do now.

At present the class keeps a private boolean called stopElectricity. stopPlayer sets it to true before it walks the player slots. loopSample sets it back to false before it queues a new looping PlayItem. Inside run, once a looped item's player exists and has its listener attached, the flag is checked. If it is set, that player is stopped and the flag is cleared. Nothing here is specific to any one sound: the flag applies to whatever loop was queued. The word "electricity" probably echoes the first sound it was written for, but the code gives no reason for it, and a reader has to get past the name to see that it really means "stop the pending loop". I will rename it to stopLooping so the name matches the comment above the field.

In run, the buffer is copied into a local array named sa under the playBuffer lock and then iterated outside the lock. That name tells the reader nothing. I will call it items, since each element is a PlayItem and the loop already pulls each one into a local named item.

I am keeping this a pure rename and will not touch the synchronization. stopPlayer is synchronized, loopSample writes the flag before it takes the playBuffer lock, and the playback thread reads the flag inside its own locked section. Whether that interplay needs tightening is a separate question. Mixing it into a naming cleanup would make both harder to review, so the ordering of sets, checks and resets stays as it is. The same kind of tidy-up is happening in other classes at the same time, with parameters and fields renamed to say what they hold, so this fits that pass.

Every reference to both names is inside this class: the field declaration, stopPlayer, the check-and-reset in run, loopSample, and the local array in run. A rename will catch them all, and compiling confirms nothing outside used the private field. There is no behavior to test anew. Existing checks should still show three things: calling stopPlayer and then letting the thread start a queued loop stops that loop and clears the flag, calling loopSample clears a stale stop, and one-shot samples are unaffected.